In the company-info screen's response handling, the identity-certification JSON string is held in a local named `email`. It is not an address. A comment is needed just to say so. The name misleads readers, and the same poor naming appears across several screens. The value should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now the success callback takes `json.optString("identityCertification")` into a local called `email`. It checks it with `StringUtils.isEmpty` to show "未实名认证", and otherwise parses it with `FastJsonTools.getJson` into `identityCert`. A comment above the check warns that "email" is really the certification JSON. The fix is to rename the local `identityCertification`, matching its JSON key and sitting next to `user` and `userCompanyInfo`. Then the warning comment can shrink to the part that still matters: an empty string shows the unverified label, and a non-empty string that fails to parse leaves the name text unchanged.

Before renaming, I should check that `identityCertification` doesn't clash with a field or another local in the enclosing class or callback. The field being set is `identityCert`, so that one differs. The same cleanup goes into sibling screens. In one of them a local string shadows the `etpCert` field, and that needs care so the field assignment still lands on the field. Nothing here changes logic, so no new test is needed. Existing behaviour for empty, unparsable and "ic_pass" certifications should simply hold.